In InfrastructureUnitDao, the two getAllIUByAssignedModule overloads take a RealmConfiguration parameter named "old". The name suggests a stale or previous configuration, but the parameter is the user database configuration used to open a realm when none is passed in. Readers misread it. Please give it a name that says what it is and update the Javadoc to match. Behaviour must not change.

Both overloads of getAllIUByAssignedModule take a RealmConfiguration called "old". The shorter overload passes it straight through to the longer one with a null search string. The longer one passes it twice: to initRealm along with the opened realm, and then to getInfrastructureQuery. The Javadoc already says what it is, a realm configuration used when a realm has to be opened. Only the name is misleading. I'll rename it to userDbConfiguration in both signatures and at every use, and change the @param tag so the Javadoc stays consistent.

I'm keeping this to the parameter name only. Reshaping the overloads or how initRealm is called would mix behaviour changes into what should be a readability fix. Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. Other methods in this DAO may use the same "old" convention; those are worth a look later, but I'll leave them alone here to keep the change small. Nothing new needs testing, because the logic is identical. Any existing tests that cover the level, search and parent filtering, including the nonzero parentId case, should still pass unchanged.